In RongListener, the method that puts a room tip (class started, chat banned, hand refused…) into the chat list as a tip row is called sendMessage. The name suggests it sends a chat message to other users, which misleads everyone who calls it. It should have a name that says it only adds a local tip.

Today RongListener.sendMessage(String) wraps the text in a LimitChatMessage via LimitChatMessage.obtain and returns early if that gives null. Its own doc comment says it puts a room tip into the list as a tip row. Inside the class it is used for local notices: onHandResponse calls it with op_hand_refused when the hand is not accepted, and onResend calls it with op_self_disable_chat when chat is disabled. The name collides with the idea of actually sending a chat message, which is easy to confuse with resending or sending text. So I am renaming it to addTip and leaving the body as it is. Keeping the old name and only adding a comment would not help the callers, who read only the name.

Every caller has to be updated. That covers the two internal calls and the outside ones: RongChatFragment's forwarding method, ChatTab.addMessage, and the showTip implementations in LessonRoomPresenter and ChatRoomPresenter. RongChatFragment keeps its own public sendMessage name for now and only changes the call inside it. That wrapper is probably worth renaming later. Behavior should not change, so a test only needs to confirm that a refused hand and a resend with chat disabled still add one tip row with the expected string.